In the ligature (matching) question screen, when several picture files are missing on a device that needs runtime storage permission, only the last missing file is fetched once the user answers the permission prompt. The other items stay disabled and their images never appear, so the question cannot be answered properly. After the permission callback, every file that was waiting on the grant should be downloaded, not just the most recent one. Behaviour when nothing is waiting should stay as it is today.

Today, while building item wrappers, each missing file disables its item and overwrites currTag with a new Tag for its url and side. If both storage permissions are already granted, download(url) runs at once. Otherwise requestPermissions is called with code 1001, and onRequestPermissionsResult then calls download(currTag.url) and nothing else. Because currTag is overwritten for every missing file, only the last one survives until the callback. Any earlier file whose request went to the permission path is lost.

I'll keep a list of Tags in the fragment and add currTag to it only on the branch that requests permission, since the already-granted branch downloads right away. In the callback, if the list is empty I fall back to download(currTag.url), so the old behaviour holds when nothing was queued. Otherwise I loop over the list, setting currTag to each entry before calling download. download probably reads currTag to know which side or item to update, so currTag has to match the url being fetched. Then I clear the list so a later prompt does not fetch the same files again. The callback still ignores grantResults, as it does now. Changing that is a separate matter and I'm leaving it alone. Several requestPermissions calls in a row may produce one callback or several, and clearing the list covers both cases.

A test should set up several missing files without the grant, deliver code 1001, and check that download runs once per file. It should also check that a second callback with an empty list downloads only currTag.url.